The SuggestActivity view binding does not fit the rest of the app's conventions. It marks its constructors and `unbind()` with annotation types from a package named `b`, whose names (`l1_2`, `i_2`) say nothing about their purpose. It also reads view ids from `R.ViewIds`, not from the standard `R.id` holder, so it depends on a nonstandard id class to compile. The binding should use the usual AndroidX thread and call-super annotations and the standard `R.id` identifiers, like the other activity bindings. Field binding and click behaviour on the suggest screen must stay exactly as they are.

The binding class currently does three things. It looks up `et_content`, `et_name`, `et_phone`, `tv_qq` and `tv_phone` and assigns them to the activity. It attaches debouncing click listeners, plus one long-click listener on `tv_phone`, that call `clickQQ`, `clickPhone`, `longClickPhone`, `goBack` and `doSave`. Its `unbind()` clears the target and, as its own comment says, throws if called twice. None of that is wrong. The problem is what it compiles against. Both constructors carry `@l1_2` and `unbind()` carries `@i_2`, imported from package `b`. Every id lookup goes through `R.ViewIds`.

Those `b` names are unclear. Judging by where they sit, they probably express "call on the UI thread" and "overrides must call super". The AndroidX annotations `UiThread` and `CallSuper` already say exactly that, and lint and the IDE understand them. `R.ViewIds` is also not the id class the Android build normally generates; that is `R.id`. The sibling bindings for CustomerEditActivity and UserInfoActivity are being moved to `R.id` at the same time, and the new CompanyActivity binding uses `R.id` from the start. So `R.id` is the target.

I could instead keep `R.ViewIds` and the `b` annotations and make them alias the standard ones. That would leave a second vocabulary in the codebase for every future binding to copy, and it hides the real resource class. Swapping the imports to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and each id reference to `R.id.<same name>`, is mechanical. It keeps the generated-binding shape recognisable and needs no new indirection. Both annotations are compile-time and lint metadata only, so runtime behaviour does not move.

The main thing to check is that every id name has a matching entry under `R.id`. That means `et_content`, `et_name`, `et_phone`, `tv_qq`, `tv_phone`, `ivbtn_left` and `btn_save`. The names must match exactly, because `findRequiredView` and `findRequiredViewAsType` throw at bind time if the id is absent or the view has the wrong class. The description strings passed to those calls stay unchanged, since they only feed the exception message. I also need `androidx.annotation` on the module's compile classpath. That probably already holds, because the other bindings now import it too, but it still needs a look in the build configuration.

Beyond this file, the other bindings that still import from `b` or use `R.ViewIds` or `R.IdRes` need the same treatment. Once nothing references them, the `b` annotation types and the nonstandard id holders can go. I'll search for remaining uses before deleting anything, because a leftover reference would break the build.

A test should inflate the suggest layout and construct the binding. It should assert that all five fields are non-null and of the declared types. It should then perform clicks on `tv_qq`, `tv_phone`, `ivbtn_left` and `btn_save` and a long click on `tv_phone`, and verify that the matching activity methods are invoked. It should call `unbind()` once successfully and confirm that a second call throws. That pins the behaviour I intend to keep identical while the identifiers underneath change.